MusclesToolsFragment casts almost every view it reads from its view binding to that view's own type: ConstraintLayout, ImageView, RecyclerView, StartPointSeekBar, MaterialButton, FrameLayout and BottomFreeBanner. The generated binding already gives these properties their concrete types, so the casts do nothing. They add noise, draw redundant-cast warnings, and wrap chained calls in extra parentheses. Please clean the fragment up so it uses the binding's typed properties directly, with no change to behaviour. That includes keeping the existing null handling, where some reads may fail before the view exists and others are skipped.

Right now the fragment reads views through `binding`, which is nullable outside the view lifecycle. At nearly every access it casts the property to a type: `binding?.musclesToolsLayout as ConstraintLayout?`, `binding!!.musclesApplyButton as ImageView`, `(binding!!.musclesSeekBar as StartPointSeekBar).apply { ... }`, and so on through the undo, redo, preview and brush buttons, the recycler view, the no-points layout and the free banner. These casts are there because the code was written as if the binding's properties were plain `View`s. A view binding exposes each property with the type declared in the layout, so every one of these casts turns a value into the type it already has.

The fix is to drop the casts and let the declared types carry through. I'm choosing this over keeping explicit local variables or adding helper getters, because the casts carry no information the compiler lacks. Removing them also makes the expressions shorter, with no parenthesised cast before a chained call or a `?.`. This only compiles cleanly if each binding property really has the type being cast to. I'm inferring that from the casts themselves, and I still need to check it against the layout XML. Where a layout declares a less specific type, removing the cast would break a call like `setCategoryId` on the seek bar or `setOneClickPerDelayListener` on a button. The compiler will catch any such mismatch.

The care point is nullability, because each cast also carried a nullable or non-null target. Wherever the code went through `binding?.`, the cast targeted a nullable type such as `ConstraintLayout?`. Without the cast, the result is nullable through the safe call alone. So `binding?.musclesSeekBar?.visibility = ...` and `binding?.musclesToolsLayout?.visibility = ...` still skip the assignment when there is no binding, and `getToolsLayout`, `getFreeBanner` and `getConfigLayout` still return null in that case. Their return types stay `ConstraintLayout?` and `BottomFreeBanner?`. The `binding!!` paths in `getApplyButton`, `getCloseButton`, `onCreateView` setup and `applyToolState` keep throwing when binding is null, which matches the existing comment about those getters. Inside the `uiState` collector a local `binding` shadows the property after the `?: return@collect` guard. The enable-state assignments for the undo, redo and preview buttons keep reading from that non-null local.

One spot keeps an explicit label. `with(binding.musclesSeekBar) seekBar@{ ... }` keeps its `seekBar@` label, and the nested `with(toolEntry)` and the comment about comparing before `toolId` is overwritten stay untouched. Changing the receiver expression doesn't change the receiver's type, so `this@seekBar` references resolve exactly as before.

Nothing outside this file should need to change, since the overridden getters keep their signatures. Once the casts are gone, some imports used only for them may become unused. `FrameLayout`, and possibly `MaterialButton` or `RecyclerView`, are candidates. I'll check each before removing it, because `ConstraintLayout`, `ImageView` and `BottomFreeBanner` are still named in return types.

This is a pure refactor, so a test should pin down behaviour that must not move. Before `onCreateView` and after `onDestroyView`, `getApplyButton` and `getCloseButton` should still throw, while `getToolsLayout` and `getConfigLayout` return null. Emissions to `uiState` and `visibilityOverride` with no binding present must not crash. With a view, the seek bar should toggle between VISIBLE and INVISIBLE, the no-points layout between VISIBLE and GONE, and the undo, redo and preview enabled states should follow `hasUndo`, `hasRedo` and `previewEnable`.